The upload-photo screen builds a brand-new Volley request queue every time it sends its request, rather than using the app's shared queue. Each new queue starts its own worker threads and cache, which wastes resources. Network calls should go through the single application-wide queue.

Right now the upload method in UploadPhotoActivity calls Volley.newRequestQueue(this) for each request, adds jsonObjReq to it, and then, oddly, removes url from the cache of a different queue: AppController.getInstance().getRequestQueue(). So the cache eviction touches the shared queue while the request runs on a throwaway one whose cache is never cleared. Each throwaway queue also spins up its own dispatcher threads, which are probably never stopped. Taking the queue from AppController.getInstance().getRequestQueue() fixes both problems. The request and the cache removal then act on the same queue, and the Volley import is no longer needed. DownloadAttendanceActivity and ERPLoginActivity do the same thing, so I am changing them the same way.

I am keeping the retry policy (5000000 timeout, 1 retry, 1.0f backoff) and the headers as they are. A test should check that repeated uploads reuse one queue instance and that the request still reaches the server with its headers. I still need to confirm that AppController is registered as the Application class, because otherwise getInstance() would probably return null.